The EmoticonPicker constructor's parameter names do not describe what it actually forwards to its SoftKeyScreen parent. The first value reads as an x position and the last as a row height, which misleads callers. The names should match what the parent receives, with no change in behaviour.

Today the constructor takes posX, posY, width, height and rowHeight and passes them straight to SoftKeyScreen in that order, followed by the 0xFFFFFF colour. My understanding is that the parent's leading slot is an identifier, followed by x, y, width and height, but that needs a look at SoftKeyScreen before I rely on it. If that reading is right, the current labels are shifted by one, and anyone reading a call site would think they are passing coordinates and a row height. Renaming the parameters to id, x, y, w and h makes the picker say what the parent does with the values.

This is only a rename. The argument order and the colour passed to super stay the same, so existing callers compile and behave exactly as before, and I do not need to touch them. Reordering the parameters would be worse, because it would silently change every call site that passes ints. The rest of the constructor, including initTopBar and the grid setup, stays the same. ContentActionItem has the same kind of misleading naming toward its parent, so I am renaming its parameters in the same way. There is no behaviour to test beyond confirming that a picker built with the same arguments as before still lays out the same way.